On the add/edit request screen, asking to reload the request's lumber list does nothing, so the list can stay stale after lumber entries change. Saving an existing request also does not wait for the update to finish before the save flow continues, so later steps may act on an unsaved request. Tapping "add lumber" while a new request is still being created can also trigger the add-lumber step too early. The reload should really refresh the list, saving should finish the update first, and add-lumber should only fire once the request exists.

Today `_requestLumbersAsync` is built from `requestIdFlow` through `flatMapLatest` into `getRequestLumbersStream`. `loadRequestLumbers()` tries to force a refresh by assigning `requestIdFlow.value` to itself. A `MutableStateFlow` drops writes of an equal value, so nothing is emitted, the stream is never re-subscribed, and the reload is a no-op. I don't want to rely on changing `requestId` to trigger a reload, so I'll add a separate counter flow, `reloadLumbers`, bump it with `update { it + 1 }`, and `combine` it with `requestIdFlow`, passing only the id on to `flatMapLatest`. Each bump re-runs the query for the current id. Every distinct id still triggers a load as before. The counter's initial emission means the combine starts as soon as both flows have a value, which both do.

In the save path, for an existing request, `updateRequest()` calls `viewModelScope.launch` and returns at once, so whatever follows in the save coroutine runs before the update has finished. I'll keep the launched job in `updateRequestJob` and `join()` it right after calling `updateRequest()`. This keeps `updateRequest()` as a plain function for its other callers. Making it `suspend` would ripple into those callers. The join runs inside the existing coroutine, so the caller probably needs no other change, but I should confirm that.

In the add-lumber branch that reuses an existing `requestId`, `_requestToAddLumber` is set unconditionally, even while `createRequestJob` may still be running. I'll guard that write with `createRequestJob?.isActive != true`. Probably the creation path raises the flag itself once it completes, and I should check that, or the flag could be lost. Tests should cover three things: calling `loadRequestLumbers()` twice with the same id queries the repository again; save for an existing request completes only after the update job ends; and the add-lumber flag stays false while creation is active.